The component factory is cluttered with leftovers that make it hard to read and review. Many branches read a singleton `INSTANCE` into a local that is never used, a few read `Logger.writer` or an executor provider only to drop it, exception variables carry numbered names like `th2` and `th3`, and one `when` arm is mis-indented. Several of those `INSTANCE` fields exist only to serve these dead reads. Please tidy the factory and the affected singletons so the code says only what it does. Every kind must keep behaving exactly as it does now.

The factory dispatches on `kind`. `statusCode` returns 403 for kind 4 and -1 otherwise. The instance branch hands back executors, transports and the like. The enable branch flips feature flags for auto logging, the parameter filter, session tracking, indexing, the data guard, event capture, the event filter, the config filter, the blocklist filter and the keyword filter. Nearly every enable arm starts with a line such as `val instance = AutoLogger.INSTANCE` whose value is never read. The arm for kind 12 reads `ExecutorsRegistrar.backgroundExecutor` into a local and then returns `MainThreadExecutor.INSTANCE`. The cloudbridge path reads `Logger.writer` twice and then calls `LogWriter.log` directly. One catch block reads `SdkContext.INSTANCE` and discards it.

None of these reads feed into a result. They make each arm look as if it needs an object it never touches, which hides the real shape of the logic. The parameter filter and blocklist checks also go through pointless locals (`hashSet`, `hashMap`, `hashSet2`) when the plain field reads say the same thing. Nested catches are named `th2` and `th3` even where no outer `th` is in scope, and in the blocklist arm the inner local is called `instance2`. I'll delete the dead locals and the `common.Logger` import. Arm 12 becomes a direct return of `MainThreadExecutor.INSTANCE`. The catch variables get plain names: `th` where the value is reported, and `ignored` for the empty catch around the `BackgroundTask(2)` submission. The blocklist's `instance2` becomes `filter`, to match the config filter arm. The `4 -> 403` indentation gets fixed, and the `Utils.toHashSet` call goes on one line.

Once the reads are gone, `AutoLogger`, `AppSettingsManager`, `EventCapture` and `SdkContext` no longer need their `INSTANCE` fields, so I'll remove them. I could keep the fields and only drop the reads, but an unused public singleton invites the same pattern back. I'll leave `ParameterFilter.INSTANCE`, `ConfigFilter.INSTANCE`, `BlocklistFilter.INSTANCE` and `KeywordFilter.INSTANCE` in place, because the remaining code still calls `initialize()` on them or passes them to `CrashGuard`. For `SessionTracker`, `Indexer`, `DataGuard` and `EventFilter` the fields may or may not have other users. I need to search before removing any of them. The same goes for the four I am removing: any other reference in the project will break the build.

The edge case I care about is class initialization. Reading `X.INSTANCE` forces X's static initializer to run before `CrashGuard.isBlocked(X::class.java)`. Without that read, the class initializes on first real access instead, and if the guard blocks it, it may never initialize. For `AutoLogger` and `EventCapture` the static state is just an `AtomicBoolean` and a timestamp, so that seems harmless. For the other classes I still need to check their static initializers for side effects. The same check applies to `Logger`, in case reading `Logger.writer` set something up that `LogWriter` relies on. It also applies to `ExecutorsRegistrar.backgroundExecutor`, although arm 12 only read the provider reference and never called `get()`.

The control flow otherwise stays as it is. The parameter filter still turns itself off only when both `items` and `mappings` are null or empty. The blocklist still keeps its previous set when settings or the converted set are null, and sets `enabled` only when the blocked set is non-empty. A failure to submit `BackgroundTask(2)` is still swallowed.

Tests should pin that `statusCode` gives 403 for kind 4 and -1 for other kinds, and that kind 12 returns `MainThreadExecutor.INSTANCE`. For the parameter filter, they should cover no items with one mapping (still enabled) against both empty (disabled). For the blocklist, they should check null settings against an existing blocked set (set unchanged, flag true) and an empty result (flag untouched). Auto logging should set and clear `AutoLogger.enabled` in both directions. A full compile confirms nothing else used the removed fields.